DescriptionFragment's onCreateView declares a LogoViewModel through a viewModels() delegate that it never uses, and the now-pointless import stays with it. This dead code triggers unused-variable and unused-import warnings and misleads readers about the fragment's state. Remove it with no change in behaviour, as part of a wider warning cleanup.

In onCreateView, DescriptionFragment declares a local viewModel of type LogoViewModel using the by viewModels() delegate. After that it inflates fragment_description and reads the "Login_Settings" SharedPreferences. From what I can see, nothing reads viewModel. Because the property is delegated and lazy, it is probably never even created. So deleting the declaration should have no runtime effect. Once it is gone, the androidx.fragment.app.viewModels import has no other use in this file, so it goes too. I should still check the rest of the file to make sure no other viewModels() call relies on that import.

The other option would be to keep the view model and actually use it. Nothing in this fragment appears to need shared logo state, though, so deleting it is the honest fix. This fits the wider cleanup happening elsewhere, such as dropping needless !! and vars. There is no new behaviour to test. A build with no new warnings and a quick check that the description screen still inflates and reflects the stored preference should be enough.